The interstitial retry logic in AdRetryListener bumps a per-activity counter on each load failure and clears it once an ad is ready. Across the activities that counter carries unrelated or misleading names such as adCounter1, adSlotCounter, pendingCount, pendingAdCount, reserveA, tick and pendingHint. Some of these read like game state rather than ad back-off state, so it is easy to misread or misuse them. I want the counter to have one clear, consistent name in every activity the retry listeners touch, with the back-off behaviour left exactly as it is today.

Right now each onAdLoadFailed branch in AdRetryListener pre-increments an int field on the cast activity and uses the new value as the exponent for the delay. The delay is 2 raised to the smaller of 6 and the attempt count, in seconds, converted to milliseconds. The matching onAdLoaded branch sets the same field back to 0, but only when interstitialAd.isReady() is true. The mechanism is sound. What bothers me is that the field names tell you nothing. PlayFootballLogosLevels_2 uses adCounter1. PlayFootballLogosNoMistakes uses adSlotCounter, PlayFootballLogosStadium uses pendingCount and PlayFootballLogosUnlimited_2 uses pendingAdCount. PlayQuestionsCountryFlags uses reserveA, PlayQuestionsFootballLogos uses tick, and PlayTrueFalseCountryFlags uses pendingHint.

Names like pendingHint and tick look like gameplay state. Someone reading PlayTrueFalseCountryFlags could reasonably reuse or reset pendingHint for hint handling and quietly break the back-off. reserveA sitting next to reserveB suggests the two are interchangeable spares. The comments in cases 9, 13 and 18 even have to spell out which field is the retry counter, which shows the names are failing. The root problem is naming, not behaviour.

I'll rename each of these fields to interstitialRetryAttempt. It describes what the value is: the number of consecutive interstitial load failures since the last ready ad. I considered a shared base activity or a small helper object that owns the counter and computes the delay. That would mean restructuring every activity's hierarchy, and the cast-per-case switch the listener already uses suggests the code relies on plain public fields. A uniform field name gets most of the readability with no change in control flow. I also won't fold the duplicated delay expression into a helper here, so the change stays a pure rename and easy to review.

The rename must not change behaviour. In every case the increment and the reset have to point at the same field, so I'll change both sides together and keep the isReady() guard as it is. Only the retry counter should move. In PlayFootballLogosLevels_2 the declaration also holds adCounter2, and PlayQuestionsCountryFlags also has reserveB. Those stay untouched, because I haven't confirmed what they do and renaming them would go beyond the intent. The comments in cases 9, 13 and 18 need rewording to name the new field, or they will go stale immediately.

The same pattern appears in AdRetryListener2, for example with PlayAllLogosFreePlay.adCounter, PlayAllLogosLevels_2.interstitialCount, PlayAllLogosTimeRestricted.wrongCount, PlayBrandLogosLevels.rewardCount, PlayBrandLogosUnlimited.extraCount and PlayCarLogosFreePlay_2.adCounter. So those activities and that listener's load and failure branches get the same rename. I still need to check whether any of the old fields are read or written elsewhere inside the activities themselves. Any such use has to be renamed too, or judged carefully if it turns out the field was actually doubling as game state. The compiler will catch missed references, since the old names stop existing.

For tests, I want a failure to raise interstitialRetryAttempt by one on the relevant activity and schedule a delay of 2^min(6, n) seconds. A load after which the ad is ready should reset the field to 0. A load where the ad is not ready should leave the count untouched. Checking that attempt 3 gives 8000 ms and attempt 9 caps at 64000 ms, as the existing comment states, confirms nothing shifted.